When the web page activity goes into the background, it grabs transient audio focus so that any media playing in the page stops. When the activity comes back to the foreground, it never gives that focus back. Other apps, or the page itself, stay without focus after the user returns. The activity should release the focus it took when it resumes.

Today onPause turns off JavaScript and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, so that media in the page pauses. The listener it passes is an anonymous OnAudioFocusChangeListener created inline on each call. onResume only turns JavaScript back on. The focus request is never undone. abandonAudioFocus needs the same listener instance that was used to request focus, and the inline object is thrown away right after the call. So there is nothing to abandon with, and that is the root of the problem.

I'll keep the listener in a final field that does nothing, pass that field in onPause, and call abandonAudioFocus with the same instance in onResume. That stays inside the existing try block, next to setJavaScriptEnabled(true). I'm keeping the deprecated request/abandon pair instead of moving to AudioFocusRequest, because it matches the current code. Abandoning focus that was never taken, for example on the first resume, should be harmless, and the try/catch guards it anyway. The test should pause, then resume, a DpWebViewActivity and assert with ShadowAudioManager that the abandoned listener is the same instance as the one in the last focus request. The test file needs Context, AudioManager, ShadowAudioManager and assertSame imports.